PreferenceUtil's getters for the extended preferences are named getString2, getInt2 and getBoolean2. The "2" suffix is unclear and reads like a leftover. Callers should be able to read these settings through plain getString, getInt and getBoolean, with the same behaviour.

Today getString2(key, defaultValue) reads from getExtendPrefs() with the caller's default. getInt2(key) returns 3 when the key is absent, and getBoolean2(key) returns false. The suffix says nothing about how these differ from anything else, so I want to drop it and keep every body exactly as it is. Before doing that, I need to confirm that PreferenceUtil has no existing method with the same name and parameter list, which would clash.

The rename touches every call site. Inside the class, putWifiEntry and getSavedWifiPassword read "wifi_hash" through getString2. Outside it, LoginActivity and AccountsTest check "IsAgreeProtocol" through getBoolean2. ControlActivity and HomepageActivity read "wind_level" through getInt2. Those wind-level comments talk about -1 as the "no value" case, but the getter defaults to 3. That mismatch deserves a separate look and is not part of this rename. A test should show that getBoolean("IsAgreeProtocol") is true after the protocol is agreed, as before, and that the project still compiles.